The push notification test builds PushMessagingService itself and calls onMessageReceived directly. It never checks that the manifest actually sends Firebase messaging events to that service. The start runner also needs to deliver pushes from scripts. Tests and the runner should deliver a push the same way Firebase does, so both use the same realistic path.

Today the push helper in PushMessagingServiceTest puts the data pairs into a Bundle and wraps it in a RemoteMessage. It builds PushMessagingService by class with Robolectric.buildService and calls onMessageReceived. It then reads notification 4455 from the NotificationManager shadow and checks the title "Your order". Because it names the class directly, a wrong or missing intent filter in the manifest would go unnoticed. Other code that wants to send a push, such as the start runner's push verb, would have to copy this logic.

In AppStart, push looks up the service through queryIntentServices for com.google.firebase.MESSAGING_EVENT in the app's package. It builds the first match as a FirebaseMessagingService and hands it the RemoteMessage. The test then shrinks to AppStart.push(app, data.toMap()), and the Bundle, RemoteMessage and Robolectric imports go away. One edge case is that .first() fails loudly when no service matches, and that is the check I want. The existing assertions on notification 4455 and its title stay as they are.